In MMSTicket, several fields have their @JsonProperty annotation cut off by a stray blank line, or the blank line that separates fields sits between the annotation and its field. Readers can't easily tell which annotation binds to which field, so the mapping looks wrong even though it compiles. A Javadoc also carries a note apologising for this. Tidy the layout so each annotation sits directly on its field.

Right now entries like is_sound_box_enabled, merchant_satisfaction, subsubject_eservice, swapped_model and terminal_capability have a blank line between the @JsonProperty and the public String field. Java ignores that blank line, so each annotation already applies to the field below it. In other places, such as last_description, soundbox_serial_no and merchant_city, the annotation sits right under the previous field, with the blank line after it. That makes it look as if the annotation belongs to the field above. The Javadoc on isSoundBoxEnabled even opens by explaining that the annotation still applies despite the blank line.

I'll only change whitespace. Each annotation goes directly above its field, with one blank line before each annotated group. The sentence about the blank line comes out of the isSoundBoxEnabled doc, but the note that the value is a String and may be null stays. Fields without annotations, slNoCheckFlag and soundboxSerialNoVerify, stay unannotated, so they still bind by their Java names. The JSON names are unchanged, so serialization and the Parcel code should behave exactly as before. An existing round-trip test of the JSON keys, if there is one, should still pass unchanged.